The observer used when a user deletes or leaves a family has a vague name, FamilySettingResultObserver2. It does not say what it handles, and the "2" suffix adds to the confusion. Give it a name that states its purpose, without changing how delete or leave behaves.

In FamilySettingClickListener, both branches subscribe their Single to FamilySettingResultObserver2(activity). The first branch calls a delete-style API through AppLinkUtils.autoDisposeSingle, and the `else` branch calls apiService.leaveFamily with the userid and family_id params. The observer's doc comment says it listens for completion of a family setting change and closes the Activity on success. Its name gives none of that away, and the "2" suffix hints that an unrelated sibling exists. I'm renaming the class to FamilyDeleteOrLeaveObserver and moving it, so the name matches the only two flows it serves here.

This is a pure rename. The constructor still takes a FamilySettingActivity, and it still implements ResultObserver<Any>. Both call sites just swap the class name. Anything else that references the old name, such as imports in the moved file's old package, probably needs updating too, and I should grep for it. No behaviour changes. Existing tests, if there are any, only need the new name, and deleting or leaving a family should still close the Activity on success.